Panels such as the product edit panel fetch their button and panel icons from ImageSystem.getImageIcon using bare integer indices like 8, 62 and 45. Nobody reading the code can tell which picture a number means, and mistakes go unnoticed. The icon lookups should name the image they mean, so the code reads clearly and is easier to maintain.

Right now ProdEditPanel passes raw numbers to ImageSystem.getImageIcon. It uses 8 for the Close button, 62 for both Save and Save As, and 45 for the panel's getIcon. The same numbers recur across LinkEditorPanel, LinkGroupEditorPanel, LinkGroupEditPanel, RecycleBinPanel, DocHistPanel and ActionEditorPanel. For example, 8 always goes with Close, and 62 goes with Save-type buttons but also with Restore and Select. So the numbers are shared vocabulary that is written nowhere.

I'll give each index a named constant on ImageSystem and switch every call site to it. I'll keep the numeric values exactly as they are so each button shows the same icon. Naming by what the image looks like (SAVE, CLOSE, PRODUCT_SMALL), not by the button's purpose, lets Restore keep using the SAVE image without a misleading name. The many other panels that pass these indices need the same sweep. A simple check should pin each constant to its old number, for instance CLOSE to 8, SAVE to 62 and PRODUCT_SMALL to 45, so the icons can't silently change.